The web-app bridge modules still go through the old callback wrapper and the old TTS entry point, and the project is moving away from both. The native TTS module, the speak call that reads text and gender and the cancel call, should use the current TTS controller and the current JS callback helper, matching the other bridge modules. What the page sees must not change: one success reply when speaking starts, one failure reply when init, config or speak throws, and no reply when the map or params are missing.

Right now the speak method wraps the incoming JBMap in HiBridgeMap and reads params through getParamMap. It calls TtsManager's init, config and speak, then resolve on success or fail in the catch block. cancelSpeak calls TtsManager.cancel. The helper and TtsManager are being replaced across the codebase. Sibling modules such as ServiceAccountModule, NativeNaviModule and NativePicModule are moving to JsCallbackHelper too, so leaving this module on the old types would probably break the build once they are gone.

I'm doing a direct rename and not restructuring anything. The new helper exposes getDataMap for the params map. For the no-argument replies the other modules use notifySuccess and callFail, and I follow that pattern. The TTS calls keep their order: init on every call, then config, then speak, all on TtsController.getInstance(). Behaviour I deliberately leave alone: a null entry or a null params map still returns with no reply. Gender is still put into the config JSON unquoted, so "1" becomes {"gender":1} and a missing gender becomes {"gender":null}.

I still need to confirm that getDataMap returns the same params object that getParamMap did, and that notifySuccess sends the same payload to the page as resolve. I can't assume either. A test should check three things. A normal call runs init, config and speak in order and sends exactly one success reply. An exception from any of the three leads to exactly one failure reply. A null map, or a map without params, sends nothing. cancelSpeak should reach TtsController.cancel.